In the paper-check self-built library, the sheet for picking PDFs from my collection doesn't work properly. Tapping a PDF should select it, and tapping it again should deselect it. Selected items should show the pink outline and check mark, and the confirm button should turn pink while anything is selected and grey otherwise. Confirming should add the chosen PDFs to the library. The PDF covers should also show in the sheet. Right now users can't reliably build their library from their own collection.

Today the toggle logic for this sheet sits in the generic `CallbackDispatcher.onItemClick`, as branch `kind` 3. It casts `host` to the collection's `MyPdfChooseAdapter` and flips the tapped doc's `paxId` in its `LinkedHashSet`. It then takes the button colour from a separate `Ref.ObjectRef` in `state`, not from `host`, so an empty holder always gives grey even with items selected. The sheet itself is built in `PaperCheckProductAdapter`. It creates its adapter after an async load and attaches no item click listener, so nothing connects the two.

I'll move the toggle into the sheet, as an item click listener set on the adapter right after it is created. There it can use the adapter and `confirmBtn` directly. I could instead route the sheet through the dispatcher by passing kind 3, an ObjectRef and the CardView as payload. That would keep three unchecked casts and the stale-holder colour bug, so I'll drop branch 3 from the dispatcher. I still need to check whether anything else dispatches kind 3.

Other pieces must change with it. The sheet moves to the collection helper's adapter, whose selection is `selectedDocIds`, a set of ids. So `importSelfBuiltDocs` must accept `Long`s, not `PaxDoc`s. `PdfFile` needs a `thumbnail` field for the covers. `chooseAdapter` is null until the list loads, so confirm must stay a no-op until then. Tests should check that:
- tapping an item twice leaves it deselected and the button grey;
- the colour follows the adapter's own selection;
- confirm sends the ids in the order they were tapped.